The album models (ringtone albums, collected albums, album lists by category, and ringtone albums by category) each carry an identical copy of the code that reads an album-list reply into their data. Any fix to paging or refresh has to be made four times. One shared reader is wanted, so all album lists behave the same.

Today BellAlbumModel, CollectAlbumModel, AlbumListModel and BellAlbumListModel each pass an anonymous ModelHelper.Reply to ModelHelper.post. Each reply builds a fresh a_AlbumList and reads it from ModelHelper.wrap(jo, "album_list"). It then calls fill to replace or append album_list according to first, copies paginated, and stamps lastUpdateTime. I'll move that body into a static factory in ModelHelper next to wrap and fill, taking the target a_AlbumList and the first flag, and returning a Reply. The other reply code in the helper is built the same way. The behaviour stays identical.

BellAlbumListModel differs from AlbumListModel only by forcing is_bell to BELL_YES, so it can extend AlbumListModel and set is_bell in its constructor. That lets its own fields and fetch methods go. After this the callers no longer need the org.json imports, except CollectAlbumModel, which still builds a JSONObject request. A test should cover a first page replacing the list, a later page appending to it, and paginated and lastUpdateTime being updated in both cases.